The code that turns a server user-info response into a User is copied in two places: the login screen, after userLogin, and the refresh path in Utility, after userInfo. Both read the same fields and both save the merchant's pCredit and pWoo exchange ratios to preferences. If a field is added or renamed, one copy can drift from the other, and a logged-in user could then see stale or missing data. The two flows should share one definition of how these fields are read, with no change in behaviour.

Right now refreshUser's listener checks for code 100 with a non-null currentUser. It then sets email, nickname, phone, integral, bindWoo (true when the value is 1), wooUserName and wooIntegral on currentUser, and stores pCredit and pWoo through MyPreferencesManager. The login callback in LoginActivity builds a new User from the "data" object and sets the same seven fields the same way, with the same two preference writes. Only the uid and the password are extra there. Nothing is actually broken today. The risk is that the next field gets added in one copy and missed in the other.

I'll add one public static helper in Utility. It takes a Context, the User to fill and the data JSONObject. It writes the seven fields and the two preference values. It leaves out uid and password on purpose. refreshUser updates an existing user whose id it already has, and login must set uid from getString so a missing uid still throws. The password exists only on the client side. LoginActivity keeps calling setUserId before the helper and setUserPassword after it. The refresh branch passes currentUser. The login path passes LoginActivity.this as the context. One order changes: the preference writes used to happen after Utility.currentUser was assigned and now happen before. That looks harmless, though any listener on those preferences is probably worth a look. Because every read uses the opt* calls, missing keys still default to empty or zero.

A test should feed the same JSON through both paths and check that the User fields and the stored pCredit and pWoo values match what each path produced before, including bindWoo for values other than 1.